When several downloads are deleted at once from the download management screen, the background deletion task also removes entries from the fragment's selected and cartoons lists, and it does this off the UI thread while the list adapter may still be reading them. This can cause display glitches or crashes in the list. The two lists should change only on the UI thread, once deletion finishes. The adapter should then refresh, and the files, database updates and the success/error toast should behave as they do now.

Right now the background method of DeleteDownloadsTask walks fragment.selected. For each entry marked true it deletes the files under the download directory and calls dbHelper.updateDownloads with the cartoon's id. It then removes index i from both selected and cartoons and steps i back so the next entry is not skipped. Those lists back fragment.adapter. Changing them on a worker thread while the ListView can lay out or query the adapter on the main thread is the problem, because the adapter's data changes without a matching notifyDataSetChanged on the UI thread.

My fix is to leave the lists untouched during the background work. I will record each deleted index in a per-task list, removedIndexes, and since nothing is removed mid-loop the i-- trick goes away. In onPostExecute I apply the removals in reverse order, highest index first, so earlier removals do not shift the later ones. After that comes the existing success check that calls notifyDataSetChanged. I prefer this to wrapping the mutation in a synchronized block or posting each removal individually: onPostExecute already runs on the UI thread, and doing it there makes the removal and the adapter refresh one step. One edge case: the background loop still reads fragment.selected and fragment.cartoons. If the user toggles a selection during deletion, the recorded indexes could be stale, so whether selection changes are blocked meanwhile probably needs a look. When nothing is selected, removedIndexes stays empty and str stays "error".

A test should select non-adjacent and adjacent entries, run the task, and check that exactly those entries leave both lists and that the remaining entries stay in order.